The static helper in MainMenu named drawFaces is misleadingly named. It does not render anything. It only sets screen positions on the face sprites, and the drawing happens separately. This confuses readers, especially in GameScreen, where it is called right before the real draw calls. Rename it so that the name says what it does, with no change in behaviour, and update every caller.

Right now drawFaces loops over the three boyFaces entries. For each non-null one it calls setPosition with an x of 63 and a y of 10+a*25+18. It never touches a Graphics object. Callers then draw the sprites themselves, as GameScreen does inside its paint code. In that place, "MainMenu.drawFaces()" followed by a loop of draw calls reads as if the faces are drawn twice, or as if the helper draws. The name is the problem, not the logic.

I'll rename it to positionFaces and keep the body, the static modifier and the signature exactly as they are. The call sites inside MainMenu need the new name: loadBoyFaces, loadGirlFaces, and both branches of getFaces. The two calls in GameScreen need it too, one in the main paint path and one under statsPage == 0. I'm not splitting the method or making it actually draw, because that would change behaviour and the paint order. A project-wide search should confirm no other caller uses the old name, or the build breaks. Nothing behavioural is there to test beyond it compiling and the faces showing where they did before.